The comments on nextJobSchedulerId describe its behaviour through unclear single-letter names (K, f(), c()). A reader cannot tell what is stored or where the transaction ends. The comments should state plainly what the function stores and returns, and where the reset happens, without any change in behaviour.

nextJobSchedulerId reads the value under next_job_scheduler_id and returns it when it lies in 0..id. Otherwise it returns 0. The doc comment says it "hands K the next value", and the inline note says the reset runs "after f(), outside the c()/f() pair". Those names mean nothing to a reader. The code nearby calls database.endTransaction() in a finally block, so f() is probably endTransaction() and c() the matching begin. K is probably the call that writes the value back. I will describe these by what they do: the next value, or 1, is stored, and the reset runs after endTransaction(), outside the transaction. I will not rename anything in the code itself, because this is about documentation only.

The worked examples still hold and should stay. A stored 5 with id 10 returns 5 and stores 6. A stored 12 with id 10 stores 13 and then 1, and returns 0. The inline note should keep its point that the range check uses the value read, not the successor just stored. No code changes, so nothing else in the project needs updating. A test, if one is added, should pin down those two examples, including the double write in the out-of-range case.